In the safe box recorder, stopping a recording by tapping the record button always opens the name prompt and offers to save the file, even if the microphone picked up nothing the whole time. That leaves users with empty audio files in their safe. A recording with no sound should not be offered for saving. Instead the screen should tell the user that nothing was heard, using the existing "no sound" message. A recording with real sound should still be named and saved as it is now.

Today SafeRecorderActivity's onClick works like a toggle. When the presenter is not recording, it starts. Otherwise it stops the presenter, works out the duration, resets the UI and calls askNameAndSave unconditionally. The handler already receives volume readings through MSG_VOLUME and only uses them to move the volume bar. There is also a MSG_NO_SOUND path that stops recording on its own, but a manual stop never checks whether anything was heard. That is the gap.

The simplest signal is already there: the volume values arriving in MSG_VOLUME. I'll keep a boolean field, heard, and reset it to false just before startRecording. It becomes true once any reading is greater than zero. On stop, askNameAndSave runs only if heard is set. Otherwise a toast shows R.string.safe_recorder_no_sound. I could make the presenter inspect the file instead, but the activity already gets the readings, and deciding before the dialog appears keeps this in the UI layer. The reset at start matters because a second recording in the same session must not inherit the flag from the first. A recording whose only readings are zero counts as silent.

The test should build the activity on a logged-in safe with folder extras and switch the fake microphone off. It taps the button, waits so some volume reads happen, idles the main looper, and taps again. It then asserts that no dialog is showing and that the latest toast is the no-sound string. I also need to check that the presenter test's existing path, where sound is recorded, still ends up saving.